Saving a workbook to a file path leaves the output file open when writing fails partway. The file stays locked and the handle leaks, so later attempts to overwrite or delete it may fail. The stream should always be closed, success or not. The name and sheet lookups should also return through one exit point.

The method that saves to a path opens a FileOutputStream and calls writeXLS(fos), then closes the stream. If writeXLS throws, the close is skipped: the exception escapes and the handle stays open until garbage collection. I'll wrap the write in try/finally so fos.close() always runs. The exception still reaches the caller, and the isWritten value returned on success stays the same. A test should make writeXLS fail and then check that the target file can be deleted or reopened, and that a normal save still returns the flag from writeXLS.

While I'm in this file, the name and sheet lookups return from inside their loops. I'll assign the match to the result variables the methods already use, anXDOName and idx, and break, so each lookup leaves through its normal return. That is probably what those locals are for. I still need to check that the code after each loop returns those variables unchanged. The match rule stays as it is: case-insensitive, first match wins, and sheets that are null are skipped.